On devices whose Bluetooth adapter reports no support for multiple advertisement, BLE advertising is wrongly handled. The single-advertiser path should still start advertising and hold a wake lock while it broadcasts. This matters because many phones support peripheral mode without multi-advertisement, and they should still be discoverable. A regression test should cover this case so it stays fixed.

Right now `BleAdvertiser.isSingleAdvSupported()` decides its cached `singleAdvSupport` flag by calling `BluetoothAdapter.getDefaultAdapter().isMultipleAdvertisementSupported()`. The name says it checks for single advertisement, and the log line inside says "isPeripheralModeSupported", but the call asks whether multiple advertisement is supported. An adapter that can advertise once but not several times at the same time probably falls into the else branch and is treated as unable to advertise. I plan to ask about peripheral mode through `BluetoothAdapterCompat.isPeripheralModeSupported(...)`. That is the capability the single advertiser needs, and a compat wrapper keeps any API-level or reflection handling out of the advertiser. I still need to check how the compat helper behaves on older platforms and when the adapter is null. The result is cached after the first call, so each test needs a fresh instance.

In `DiscoveryTest` I am adding a Robolectric test. It enables the shadow adapter and sets `setIsMultipleAdvertisementSupported(false)`. It then builds a `BleAdvertiser` on the app, calls `startBroadcast` with small byte arrays, and asserts that `ShadowPowerManager.getLatestWakeLock()` exists and is held. This shows the advertising path actually ran. At the end it calls `terminate()` to clean up. The shadow may need to report peripheral mode as supported, so I will confirm what the compat call returns under Robolectric.